The news detail screen does not compile. It imports its view binding from a bare `databinding` package, and it calls methods whose names are unclear (`s`, `i`) along with a `DiskCacheStrategy.e` that does not resolve. The screen should build again, show an up/back arrow in its toolbar, and load the news image cached on disk and center-cropped.

Right now `NewsDetailFragment` imports `NewsDetailBinding` from a top-level `databinding` package. The binding class lives under `br.com.velrerix.databinding`, so the import has to point there. Its fields `toolbar` and `ivNewsDetail` already match what the fragment uses (`binding.toolbar.toolbar`, `binding.ivNewsDetail`). In `setupToolbar`, the `supportActionBar` apply block calls `s(true)`, which is not an `ActionBar` method. The boolean setter that gives a detail page its up arrow next to setting the title is `setDisplayHomeAsUpEnabled(true)`.

The Glide chain has the same kind of problem: `DiskCacheStrategy.e` and `.i()` are not Glide API. I will use `DiskCacheStrategy.DATA` to cache the source image, and `centerCrop()` as the image transform. Other choices are possible, such as `ALL` or `fitCenter`, but a detail header image usually fills its view, so I'll go with these. Other files probably have similar unresolved names and still need a look. A test should check that the fragment compiles, that the toolbar shows the up arrow, and that the image view gets loaded with the placeholder.